On the home screen's selfie (autodyne) tab, the pull-to-refresh or load-more indicator stays spinning forever when a list request fails. This happens when the server answers with a state other than "0", when the response cannot be parsed, and when the network call errors. The user then cannot refresh or page again without leaving the screen. The indicator should always end, with the list left as it was. Separately, the app's "selfie" flag is set the wrong way round when the tab is hidden or shown.

Today only the successful path of the Volley request ends the list's refresh or load state. With a non-"0" state the code shows the "自拍列表获取异常" toast and does nothing else. A parse exception is only printed. The error listener shows "网络异常" and then logs `arg0.networkResponse.statusCode`, which throws when no HTTP response arrived. That throw is swallowed by an empty catch. In all three cases `mLv` is never told the operation finished, so the indicator hangs. Separately, `onHiddenChanged` calls `setSelfie(true)` when hidden and `setSelfie(false)` when shown. That looks inverted: the flag probably means "the selfie tab is visible". I still need to check how other code reads it.

The fix is to end the right indicator on each failure path: `mLv.onRefreshComplete()` when `what == 0` and `onLoadComplete()` otherwise. In the error listener, this call has to go first, ahead of the toast and the log. A null `networkResponse` would otherwise skip it. I'm choosing per-branch calls over a single `finally`. The success branch probably already completes the list along with its result-size handling, and completing twice could confuse `AutoListView`. Per-branch calls also keep the same pattern as the other list screens getting the same treatment. The list data stays untouched on failure, and I'm not adding a toast to the parse-exception path here.

Tests should feed a non-"0" state, malformed JSON, and a Volley error with a null `networkResponse`. Each should run once with `what == 0` and once with another value, and check that the matching completion is called and the list is unchanged. A further test should hide and show the fragment and check that the selfie flag is true only while it is shown.